When the second, enlarged read of a string with small figures fails, the whole BACS read fails, even though a usable first reading already exists. That first reading should stand instead of being lost. The checks still warn that the figures are small.

In BacsReader, each string that has a box, a pitch of at least 1 and below BacsCheck.LEGIBLE_ROW_PX and at least one row gets a second pass. The code sets passes to 2 and calls enlarged with a tile prompt sent through ask. Nothing guards that call. An I/O failure from the model request, or an IllegalArgumentException (probably from cropping or encoding the tile, or from a malformed reply), escapes the map. That throws away the whole result even though s is already a complete first reading. The enlarged pass only refines s, so losing it is not worth failing the read.

I wrap the call and return s on IOException or IllegalArgumentException. I keep the catch narrow rather than catching Exception, so real programming errors still surface. passes stays at 2 because the attempt was made. A test should make the enlarged ask throw and check that the returned string equals the first reading and that the result still comes back.